The BNPL detail fragment imports its view binding class under an alias, ObvoVikSdkFragmentBnplDetailsBinding, that does not match the real generated class PaySdkMainBinding. The unclear alias makes the fragment harder to read and search. The fragment should refer to the binding by its real name, and its behaviour should stay exactly as it is.

BnplDetailFragment imports pay.databinding.PaySdkMainBinding but renames it with "as ObvoVikSdkFragmentBnplDetailsBinding". That alias is used in the type of the binding property delegated to viewBinding(...::bind) and in the return type of setupCells(), which applies to binding and wires payButton to onBackClicked. The alias suggests a layout name that differs from the class actually bound. Someone searching for PaySdkMainBinding would find only the import line in this file, and someone searching for the alias would find no layout behind it. I'll drop the alias and use PaySdkMainBinding in the import, the property type, the bind reference and setupCells's return type.

This only changes names. The same class is still bound, so view IDs such as payButton, the single-click listener and the back handling all stay the same. I still need to search the project for other places that use the old alias. A Kotlin import alias only applies inside its own file, but similar aliases may exist in neighbouring fragments. No new test is needed. A successful compile plus the existing UI checks on the detail screen, including the pay button triggering the back action, should be enough.